The video picker's per-album loader runs a coroutine block that starts the video load for the chosen album. It is written against helper types and calls with unclear names. That makes it hard to read and ties it to a layer that its neighbouring picker classes are dropping in favour of the standard Kotlin coroutine and kotlinx.coroutines API.

It should be expressed in that standard API while behaving exactly as it does now. Picking an album starts a non-blocking load, and the load's job is kept on the activity so that a later album pick can cancel it.

Today the loader extends `jl.i_2` and implements `ql.n_2`. The continuation is typed `hl.f_2` and the scope `e0_2`. The unit value comes from `a0_2.a`, the suspension marker from `il.a_2`, the result check is `sa.j_2.L`, and the child is launched through `k0.W(scope, null, 0, block, 3)`. From the shape of these calls they are a suspend lambda with arity 2, a two-argument function, a continuation, a coroutine scope, `Unit`, the coroutine-suspended singleton, a throw-on-failure check and a `launch` with defaults. That last reading is an inference and I should confirm it against the library signatures. The logic itself is small. `create` builds a fresh instance and stores the incoming scope. `invokeSuspend` checks the result, launches `AlbumVideosLoader` in that scope, stores the job in `activity.loadVideosJob` and returns unit immediately without awaiting the child.

The need is readability and consistency. The albums collector and the repeat-on-started block are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The collector's cancellation check becomes `Job.isActive()` and `cancel(null)`. This class holds the job those pieces read, so it should speak the same vocabulary. `AlbumVideosLoader` is becoming a Kotlin `suspend (CoroutineScope) -> Unit`, so I need to check that it is still accepted as the block argument of `launch`.

For the launch I am choosing to call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The alternative is to keep a defaults-style call with a null context, a zero start and a trailing mask. Spelling out the context and start mode is what that probably meant, and it reads clearly. Using defaults keeps the child's start unchanged: it still begins without being awaited. I will keep the unused `coroutineSuspended` local and the casts in `invoke` in the same form as the sibling classes rather than tidying them, so all three stay alike.

The edge case that matters is the job handoff. `loadVideosJob` must be assigned the job returned by `launch`, typed as `Job`, because the collector reads `isActive()` on it and cancels it before starting a new load. If the scope is already cancelled, `launch` still returns a job, so the field is never null after this runs.

A test should pin down four things. Running the block returns `Unit.INSTANCE` at once. The activity's `loadVideosJob` is set to an active job tied to the given scope. Selecting a second album cancels the first job before its videos are set. Cancelling the scope handed to `create` cancels the stored job as well.